The notification and file-copy helpers in AppActivity have some small code-quality problems. Lint flags them, and they could break quietly later. System services are looked up through a static constant read via the activity instance rather than through the class that defines it. The stream-copy loop also hard-codes a read length that has to match the buffer's size by hand. Clean these up so the code is clearer and sturdier, with no change in behaviour.

Right now the alarm scheduling code calls _activity.getSystemService(_activity.ALARM_SERVICE), and removeAllNotifications does the same with _activity.NOTIFICATION_SERVICE. These constants are static fields on Context. Reaching them through an instance compiles and resolves to the same value, but it reads as if it depends on _activity and draws a static-access warning. I'll reference Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE directly. That means adding an import for android.content.Context, which isn't among the existing content imports. The behaviour stays identical: the same service strings are passed and the casts to AlarmManager and NotificationManager don't change.

The copy loop calls input.read(buffer, 0, 1024) and writes whatever comes back until read returns -1. The literal 1024 only works while buffer is at least that large. If someone shrinks the buffer, read throws IndexOutOfBoundsException. If someone grows it, the extra space just goes unused. I'll use buffer.length so the read size always follows the allocation, and I'm not adding a separate constant for it. The loop condition stays >= 0, so a zero-byte read still writes nothing and the loop continues. I should check where buffer is allocated to confirm it's a plain byte array. None of this changes runtime results, so a test only needs to confirm that a file copy still produces identical bytes, including for inputs larger than the buffer and for empty inputs.